The data binding implementation classes type their bindingComponent constructor parameter as `com.microsoft.clarity.z0.d`, a class with an unclear name. They should take the standard `androidx.databinding.DataBindingComponent` instead, like the `ViewDataBinding` machinery they rely on. That keeps the binding code consistent with the library and easy to read across the app.

Right now `ItemDailyFocusExpertVideoBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those are library APIs that work with `DataBindingComponent`. The odd type should give way to the real one. I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Nothing else changes: the bindings array length of 4, `sIncludes`, `sViewsWithIds` and the dirty flags all stay as they are.

I don't want to do this one file at a time. Many sibling `*BindingImpl` classes share the same pattern. Some import `d`, and others write the fully qualified name, sometimes with `@Nullable`. All of them need the same edit so nothing mixes the two types. After that I still need to check that nothing else in the project refers to `com.microsoft.clarity.z0.d`, such as the binding mapper or the base `*Binding` classes. A compile of the module, plus inflating a few of these layouts, should confirm that the constructors resolve and that the views map correctly.